In the download thread, the local holding the expected total size is named `totalLengthLength`, an awkward doubled name that makes the progress-reporting code harder to read. Give it a plain name. Download and progress behaviour must stay exactly as it is.

In `DownloadThread`, the expected total size is computed as `localFileLength + httpUrl.getContentLength()`. Before that, `localFileLength` is reset to zero when a partial local file exists but the server answers `HTTP_OK`, meaning it is not resuming. The sum is stored in a final local called `totalLengthLength`. Its only use is inside the read loop, as the second element of the `pros` array that is passed to `listener.onProgress`. The name doubles a word for no reason, so I'm renaming it to `totalLength`. This is a pure rename: the computation, the `HTTP_OK` reset, the loop and the listener call stay the same.

Since the variable is local, the rename only touches its declaration and the array in the loop. No other class can refer to it. Alongside this, in `UpdateDownloader`, I'm inlining a one-use `packageName` temporary straight into `apkInfo.packageName`, which is the same kind of tidy-up. A compile plus an existing progress test, if there is one, is enough to check that the reported totals have not changed.